CheckUpdateDialog has some clumsy spots. onVisitWeb keeps a Runtime local that is used only once, and the version-check error path wraps e.toString() in a String.valueOf call that adds nothing. Tidy both so the code reads plainly, with no change in behaviour.

In onVisitWeb the code stores Runtime.getRuntime() in a local just to call exec("cmd /c start ...") once. Then it sleeps, and any failure is only logged before the dialog closes. Calling exec straight on Runtime.getRuntime() gives the same result and drops a name that serves no purpose. In the catch block of the version check, the error message is built with new StringBuilder(String.valueOf(e.toString())). e is the caught exception and cannot be null there, so toString() already returns a String and the valueOf wrapper does nothing. Passing e.toString() directly keeps the exact " [Cannot connect]" text and the fallback return of Constants.VERSION.

I'm not touching the command string, the sleep, or the logging. This is cleanup only, in line with the similar tidy-ups in ExcelPrintout, RunSQLDialog and SystemUpdate. A test would only need to check that a failed connection still logs the same message and returns Constants.VERSION.